The book cover grid's view holder no longer builds against the reworked library settings object, whose accessor and drawable reference style have changed. It needs to match them so that column widths per orientation and the cover placeholder keep working.

Today calculateColumnWidth fetches the library settings through AppComponent.getInstance(context). It then reads portraitColumns or landscapeColumns depending on whether the configuration orientation is portrait. The settings class now exposes a single lazily created, per-process instance through get(Context), which builds from the application context, and getInstance is gone. I rename the call and leave the column logic alone. The IntValue wrappers are backed by clamped settings: 2 to 6 with a default of 3 in portrait, and 2 to 10 with a default of 5 in landscape. So the width calculation gets a bounded count without extra checks here. Adding a getInstance alias on the settings class would avoid touching callers, but two names for one accessor invites drift. Any other callers of getInstance still need a look.

In bind, the placeholder passed to BookCovers.loadCover changes to the R$drawable form that Shelf now uses for its folder covers. Why that form is used is unclear, but the holder should match the rest of the library. The visibility reset and clearColorFilter before loading stay as they are. A test should pin down that the column count follows orientation and that the placeholder drawable still reaches the cover loader.